Only the login tests can read the code the test backend sends by SMS, through a lookup private to them. Other tests also need that code, and some need to change the backend's stored records the way another client would, for example emptying today's orders to check that the timetable page drops them. Both should be shared test helpers.

Today LoginJobsTest holds a private sentCode that reflects into AppRunner.server's "codes" map and reads action plus "|" plus mobile under the server's lock. That lookup belongs next to the other shared request helpers in AppHelper, which already builds uid/token URLs against GetDataConfing.ip. So I move it there unchanged, keeping the synchronized block, since the server thread writes that map. LoginJobsTest then drops its copy and its ReflectionHelpers import.

The new need is to mutate backend state. OrderListJobsTest wants to clear the "order" records and then check that the timetable empties. I add records(kind), which reflects the "db" map and returns the live list for that kind. A copy would not work, because the test wants its changes to reach the server. Because the list is live, I do not lock inside the helper. Callers hold synchronized(AppRunner.server) across their whole change, and the Javadoc says so. I still need to check that "db" really is a map of kind to lists of string maps.